The document view screen no longer fits the rest of the app. The view model now lives in another package. The settings, account, config and system-bar helpers it calls have new names and signatures. The business name can only be read asynchronously. Signatures now come as preference models.

The screen and its printable HTML export need to work again and produce the same document as before. That means the business name and logo in the header, the rows, the signatures, and the closing markup last. Other parts of the app also need to be able to reach the fragment's binding, view model and navigation flag.

Today `buildDocumentHtml` is a plain function that fills a `buildString` with kotlinx.html blocks. The header, main table, rows and signatures come first, and `appConfig`'s closing markup goes last. It reads the logo id through `syncManager.getLogoId(userManager.getBusinessId())` and fetches the file with `accountManager.getImageFile`. It gets the business name inline from `syncManager.getBusinessName()`. The signature list is an untyped `List<*>`. `DocumentRowRenderer` and `PrintSignatureRenderer` take `targetConsumer`, `subDocument` and `signatureList`. None of those names match what the collaborators now expose. The logo id comes from `findIdOf(userManager.now())`, the file from `loadBusinessLogo`, the footer from `buildFooterHtml()`, and the renderers expect `builder`, `model` and `preferences`. `ViewUtils.applySystemBarColors` now takes `statusBarColor`, `statusBarDark`, `navigationBarColor` and `navigationBarDark`.

The real behavioural wrinkle is the business name. It now comes from `loadDefaultLabel()`, which is suspending. One option is a small `runBlocking` wrapper that keeps the old `getBusinessName()` shape, and the income statement code has exactly such a shim. I'd rather not block the caller's thread while rendering. So I make `buildDocumentHtml` itself `suspend`. I load the label once, before any HTML is written, and bind it as `businessName` for the header cell. Loading it up front also avoids calling a suspend function from inside the kotlinx.html tag lambdas. Those lambdas may not allow it, and fetching once is clearer anyway. Every caller of `buildDocumentHtml` must now run in a coroutine, and I still need to look at each call site.

Typing `signatureList` as `List<PreferenceListModel>` matches what `PrintSignatureRenderer` now wants. An empty list still leaves an empty signature row. The logo logic stays as it is. The file is fetched before the `DEFAULT_ZERO` comparison, but it only goes into the header when the id is above zero. The closing markup must remain the final append. The footer call now sits inside the `let`, so I have to be careful the braces still keep it last.

For the system bars I only rename arguments. The values stay `true`, and the nav colour stays `colorBackground` or `colorWhite` depending on `activityNav`. Moving from "Light" to "Dark" in the name deserves a look at what `applySystemBarColors` does with the flag, so the bar icons don't flip unintentionally.

`binding` and `activityNav` become public `@JvmField` fields, and `viewModel` becomes public. Other helpers, and probably Java-side code, reach into the fragment much as the income statement helpers reach into theirs. Once these members are public, the `apply` block that fills the next fragment's arguments could resolve `viewModel` or `activityNav` against the new fragment's own members. So I qualify both with `this@DocumentViewFragment`. "document_id" must still carry `cacheDuration` from this screen's view model, and "activity_nav" this screen's flag.

A test should pin down several things. The header shows the value returned by `loadDefaultLabel()`. The logo appears only when the id is above zero. Rows and signatures render through the renamed renderers, and an empty signature list yields an empty row. The output ends with `buildFooterHtml()`. The arguments bundle for the details page holds this fragment's `cacheDuration` and `activityNav`.